Tests that run several app starts in one process can leak state between runs. The room screen keeps static fields, such as its status callback, room info and media controllers. These survive into a later test's start, but a real new process would begin without them. Each test start should begin clean, the way a fresh launch does.

The abstract AppTest setup already nulls Controller.mController before starting the stub servers. Its comment explains why: the app's singletons outlive the test's application in the shared class loader. RoomMainActivity has the same kind of static state: statusCallback, classStatus, roomInfo, classControl, statusCallbackUnit, mediaControl, mcu, roomController and mediaControlUnit. After one test enters a room, these probably still point at the old activity's objects when the next test starts. That could make a later room entry or logout act on stale controllers. I reset them next to the Controller reset, so one spot holds "what a new process lacks". I don't add a reset method in the app, because the test only needs field access. I should check the field types still allow chained assignment of null.

Other work goes alongside this. The logout handler now also leaves the public room through JoinPublicRoomChat, and the forced-logout and profile tests change their assertions. A test should pin down that a test entering a room and a later one entering again both behave as on a first launch.